Where enabled state is read, the material picture adapter no longer matches the material model: it reads the flag as a plain property, but the model now probably exposes it as a call, so the adapter likely fails to build. The picker must build again, and enabled and disabled items must look and act exactly as before.

Today `ArtAddMaterialPictureAdapter` reads `item.isEnable` in three places. At bind time it decides whether to set the `shape_f5f6fa_8` background and load the rounded thumbnail. Inside the `iv_expand` debounced click it gates the `listener` callback. Inside the `rl_root` debounced click it gates toggling `isSelected`. The tap-time checks are deliberate, per the existing comment: they use the item's state at the time of the tap, not at bind. The model's enabled check is probably a function now, so each read has to become `isEnable()`. I am not going to add a property back on the model to avoid editing callers, because then enabled state could be read two ways. Calling the function inside each lambda keeps the evaluation at tap time.

`ArtSourceMaterialAdapter` needs the same update in `bind`, `selectAll` and `isAllSelected`, plus its switch to the named `setOnDebouncedClickListener` helper. Any other caller still needs a look. A test should cover three cases. A disabled item must neither toggle `isSelected` nor invoke the listener on either tap. An enabled item must flip `isSelected` before the callback fires. An item disabled after bind must be ignored at tap.